Several Kotlin files import StringLookup under the unclear alias ah_2, so call sites read as ah_2.a(...). Some Java comments mention ah_2 even though the code calls StringLookup directly. Readers can't tell what ah_2 is. The class should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, returnMessageReference builds the result bundle with ah_2.a(4871) as the key and calls setFragmentResult under MESSAGE_REFERENCE_KEY before navigateBack. The ah_2 alias adds nothing. It only hides that the key text comes from strings.StringLookup. The same alias appears in other Kotlin files, including InvoiceOverviewFragment, some toString overrides and an exception. Several Java classes already call StringLookup directly, but their comments still say ah_2. So the fix is a rename across the codebase, not a local tweak.

I'm removing the alias, not keeping it under a clearer name. The real class name is already short and readable, and the Java side already uses it. Every call keeps the same numeric key, for example 4871 here, so the bundle key and message stay identical. I still need to check that no file imports another symbol already called StringLookup, which would clash. A grep for ah_2 should come back empty. The existing fragment-result tests should pass unchanged.